The goods list adapter sets its placeholder images through single-letter builder calls (b, c, d) whose meaning is unclear, and these probably don't match the image loader library's public builder API. The file should build against that library and show the default picture while loading, for empty URLs and on failure.

Right now the adapter builds a DisplayImageOptions on every bind with .b, .c and .d, each given R.drawable.default_picture_s, then calls ImageLoader.getInstance().displayImage. Sibling adapters and activities use the same letter calls, and their imports are moving to the com.nostra13.universalimageloader.core package, so the letters probably don't resolve there. I'll map each call to its named builder method: b to showImageOnLoading, c to showImageForEmptyUri and d to showImageOnFail. That keeps one placeholder for all three states. I'll also check the imports in this file.

I'm not restructuring anything. Hoisting the options into a field would be tidy, but that's a separate change. Elsewhere the same letter has meant different settings, since b(true) is cacheInMemory while b(int) is the loading image. So each mapping needs checking against the argument type and not just the letter. A test should confirm that the placeholder appears for an empty URI, while a load is in progress, and when a load fails.